In the beauty panel's five-senses menu, picking nose width should show a default-value mark at 30 on the slider the user is actually dragging. Today that mark goes to a different slider, so the five-senses slider shows no default mark and users cannot see where the recommended value is.

Right now `onClickFiveMenu` clears the default flag and, for `btn_new_nose_width`, sets it and sets the default value to 30. All of these calls go to `mSbBeauty`. That is probably the slider for the basic beauty items, not the one shown for the five-senses group, which is `mSbBeautyNew`. So the mark lands on the wrong control.

The fix is to point both the clearing call and the nose-width calls at `mSbBeautyNew`. That slider is an `ExtSeekBar3`, which has no such methods yet, so I'll add them. One setter turns the mark on or off and the other holds the default progress. Each setter calls `invalidate()`. In `onDraw`, the bar draws a small circle at that progress as a share of the track width. It clamps the value to 0..max and skips drawing when max is 0, so a divide by zero can't happen.

The reset must hit the same bar that gets the mark. Otherwise the mark would stay visible after switching away from nose width. Since this method no longer touches `mSbBeauty`, I still need to check whether anything else leaves its flag set.

Tests should confirm three things:
- Selecting nose width shows the mark at 30.
- Selecting any other item, or none, hides it.
- A max of 0 draws nothing and does not crash.